When an existing account is edited and synced, the sync step finds a matching stored account and reuses it. The edits are never saved, so linking and services keep using the old data. An edited account should be saved, and only brand-new accounts should reuse a stored match.

In AccountSyncTask, when accountDao is present, I call findAccounts with localAccount. If that returns a non-empty list, I take accounts.get(0) as serviceAccount. Only when nothing matches do I call saveAccount. An account the user has just edited probably still matches its own stored record, so the match wins and saveAccount is skipped. The changes are silently dropped. The reuse-on-match rule only makes sense for a new account, which would otherwise create a duplicate.

I will add a condition that localAccount.accountId is -1 before reusing a match. An edited account keeps its id, so it falls through to saveAccount. I am assuming -1 marks an unsaved account; I still need to confirm that saveAccount updates a row that has an id rather than inserting a new one. I also need to update the comment. The service list screen has its own refresh change, but that is separate from this one.

A test should cover both cases. A new account (id -1) that matches a stored one should reuse the stored record, with no new save. An edited account with an id should be saved, and its new values should end up in serviceAccount.